The Adfurikun banner test checks that an ad appears, that an impression is reported, and that the ad comes back after a pause and resume. It never checks what happens when someone taps the ad. A broken click path, where a tap never reaches the ad network, would go unnoticed, and clicks are what pay. The test should tap the shown banner and confirm that a click is reported for the configured banner app id. The existing impression and pause/resume checks should stay in place. Other files may need changes so the click is actually sent.

Today `showsAd` polls the banner layout up to 100 times. Between polls it sleeps and idles the main looper, because the settings and the ad load on the layout's own thread. It returns true as soon as any child is `VISIBLE`. The test asserts that, reads one request from `LocalProxy.requests` and expects it to contain `/imp?app_id=` plus `adfurikun_banner_id`. It then pauses, expects an empty layout, resumes, and expects an ad again. A boolean result throws away the visible view, so nothing can be tapped.

I'll change the helper to return the visible child itself, or null on timeout, and call it `shownAd`. The resume check becomes `assertNotNull`. After the impression, I send an `ACTION_DOWN` then an `ACTION_UP` MotionEvent at (10, 10) to that view, which should be enough for a click listener or a WebView-style touch handler. Calling `performClick` would skip the touch path the SDK may rely on, so a real touch pair is the better test. The proxy may see other traffic between the impression and the click, such as beacons or creative fetches. So I drain `requests` with a 5-second poll per item until something contains `/click?`, stopping on a null timeout. I assert it is not null, then check it contains `/click?app_id=` with the banner id. Starting the loop variable at an empty string lets the first poll run.

One weakness: the first visible child might not be the element that handles taps. If no click arrives, the banner code in other files probably has to forward touches or send the click request, and that needs a look. The test should fix three things: the click reaches the proxy, it carries the banner app id, and pause/resume still work after a click. Any browser intent the click starts should not make the later asserts fail, and that also needs checking.